The layout binding classes, including the one for item_topic_post_card, extend a base class and call helpers from an `unnamed` package instead of the standard AndroidX data binding runtime. That package is not a real dependency, so these classes cannot be built against the AndroidX library the app relies on. Their behaviour also cannot be checked against documented framework semantics. The bindings should sit on the real AndroidX data binding types, with the same public inflate and bind API and the same layout and cast behaviour. This way they compile and behave like standard generated bindings.

ItemTopicPostCardBinding is an abstract holder for item_topic_post_card. It exposes an ivPostImage field along with other view fields and a PostData variable. It extends BindingBase from the `unnamed` package. Its static helpers route through that package. The non-deprecated inflate and bind overloads call BindingDefaults.defaultComponent() and then delegate to the deprecated overloads with a null component. Those deprecated overloads cast the result of BindingBase.inflateInternal or BindingBase.bind, called with R.layout.item_topic_post_card. Because `unnamed` is not part of the project's dependencies, the class depends on types the build cannot resolve.

The AndroidX runtime already provides the same shape of API. ViewDataBinding has static inflateInternal and bind helpers with the same argument order. DataBindingUtil.getDefaultComponent() covers the default-component call. That means I only need to change the superclass, the two imports, and each qualified call site; the method bodies stay as they are. I could write a local shim that keeps the BindingBase and BindingDefaults names. I'd rather not: it keeps a fake layer alive and hides what the framework actually does. The getDefaultComponent() result remains unused, which matches what the existing bindings already do. The comment in RelevantBannerBinding says only the call itself matters.

The constraints that must hold are the existing ones. The layout id stays R.layout.item_topic_post_card in every helper. The deprecated overloads keep their @Deprecated markers and keep passing null/false for root and attach where they do now. The cast still only succeeds if the layout really maps to this class. The constructor, which sets the view fields, and any super(...) call probably need a check against ViewDataBinding's constructor signature, which takes a component, root view and local field count. Abstract methods such as setting the PostData variable should line up with ViewDataBinding's contract; I still need to look at the concrete Impl subclass as well.

This is not a one-file change. ItemCapSideScrollBinding, RelevantBannerBinding and ItemCapImageSliderBinding get the same treatment, and probably other bindings and their implementations do too. I should search for any remaining `unnamed.` import. A test should inflate item_topic_post_card through each public overload and assert the returned type and non-null ivPostImage. It should also check that bind on an inflated root returns a working binding.